This file talks to Flutter through the project's own messaging wrappers (channel, engine/messenger and binary handler types), even though it already uses Flutter's reply type directly. The two don't line up cleanly with what the Flutter embedding passes around. The file should work with Flutter's own plugin and engine types, so messages reach the engine without an adapter layer.

Right now the file pulls MessageChannel from app.common, DartEngine and DartMessenger from app.engine, and MessageHandler from app.messaging. BinaryReply already comes from Flutter's BinaryMessenger. That mix makes handlers and replies straddle two type systems. I want to alias the Flutter types to the existing local names: BasicMessageChannel as MessageChannel, BinaryMessenger.BinaryMessageHandler as MessageHandler, and the Dart executor as both DartEngine and DartMessenger. The body of the file can then stay as it is, rather than renaming every use site.

The cost is that DartEngine and DartMessenger collapse into one type. Any overloads or when-branches that tell them apart would clash or become redundant, so those need a look. The exact path of the executor type is unclear to me and has to be checked against the Flutter version in use. Handlers must now match the BinaryMessageHandler contract, taking a ByteBuffer and a BinaryReply. Channel construction probably needs a codec argument. The old app.common, app.engine and app.messaging types may be left unused elsewhere and need checking. A test should confirm the file compiles and that a message sent through the channel reaches the handler and gets its reply.